On the create second-hand house listing screen, the option pickers read from the config data, which is loaded in the background when the screen opens. These include decoration, orientation, building form, floor structure, ownership, payment type, tax, house papers, valid time and building structure. If the user taps one of them before that data arrives, or if the request fails, the screen crashes. Tapping a picker too early should never crash. The config should be fetched again so a later tap works. This matters on slow or flaky connections, where early taps are common.

When the activity starts it fires three requests in parallel: loadType, loadConfig and loadList. The existing comment already notes that config_info stays null until the config reply arrives. doSucessLoadConfig is the only place that assigns it, parsing the response into a PublishHouseConfigInfo. Each picker's click listener builds its list of names and ids straight from config_info, through calls such as getHouseZxzk().getMenu() and getToward().getMenu(). So a tap during the loading window hits a null config_info and throws. If the config request fails, the field stays null and every one of those pickers crashes for the rest of the screen's life.

The cause is simple: the listeners treat config_info as always present, when it is really the result of an async call with no guarantee of timing or success. The fix belongs where the data is read, in the listeners themselves. Each one should check for null before touching the config.

A bare null check that just returns would stop the crash. But if the first load failed, the user would be stuck with dead pickers. Disabling the pickers until the config arrives would also work, but that means tracking view state across many views and re-enabling them in the success callback. It would also still leave no way to recover after a failure. The simplest useful behaviour is this: if config_info is null, call loadConfig again and skip the click. The next tap after the reply lands then works normally. I'll put this in one small helper, configMissing, that does the check and the reload and returns true when the caller should bail. Each listener then gets a single early return. I'll update the comment near the three load calls so it describes the new contract: pickers ask for the config again until it is there.

The guard goes after the local list declarations and before the first config_info access. In the payment-type listener that means before the Type == 1 branch, so both the sale and rent paths are covered. The two house-papers listeners each need their own guard. Repeated taps while a request is pending will fire more loadConfig calls. That is probably harmless, because the success handler just overwrites config_info, but I should check what loadConfig does on failure. If it shows a toast or a dialog, rapid taps could stack them. The guard only checks the top-level object. If the server returns a config with a missing section, such as a null getTax(), that case is still unhandled. That is a separate issue from the loading race, and I am not trying to solve it here.

Nothing outside this class needs to change. I should still scan the rest of the activity for other config_info readers, such as form submission or prefilling on edit, because any of those would have the same race and may need the same guard.

A test should pin down three things. First, tapping each picker while config_info is null does not throw and does not open a dialog. Second, that tap triggers a new loadConfig request. Third, once doSucessLoadConfig has run, the same tap builds the list from the config menus as before. A case where the first config request fails and a later tap recovers would cover the retry path.